The chat adapters and a few other list adapters use throwaway local names that make the binding code hard to follow: constructor parameters called activity2, the per-row view bundle called item1, the resolved message sender called temp, and elsewhere ii, rtnView, tv1 and span2. In the party chat adapter especially, item1 sits right next to item, which is easy to misread. I want these renamed to names that say what they hold, with no change in behaviour, so the next person editing message binding does not have to decode them.

In PartyChatAdapter, convert builds an ItemView named item1 and passes it to initView. It then sets the date visibility and text when showTime(item) holds. Next it resolves the sender into a local called temp: the parsed "from" object if the item has one, otherwise activity.talker_me. If temp's uid matches the logged-in user's uid, ignoring case, the row shows the outgoing side with talker_me's avatar. Otherwise it shows the incoming side with the sender's avatar and nick. The constructor takes the activity as activity2, passes it to LayoutInflater.from and stores it in this.activity. All of this works. The trouble is that item1 and item are the view holder bundle and the JSON message, two different things with nearly the same name, and temp hides the fact that it is the message's author.

Nothing here is broken, so this is purely a naming change. The plan is to call the bundle itemView, the resolved author sender, and the constructor parameter activity. I am choosing plain descriptive renames rather than pulling the shared in/out logic up into MessageChatAdapter, even though PartyChatAdapter, GroupChatAdapter and UserChatAdapter repeat nearly the same convert body. Merging them would change structure, and UserChatAdapter decides the side differently: it compares "frid" against talker_me's uid and takes the incoming avatar from talker_ta. So a merge deserves its own change with its own review.

Renaming the constructor parameter to activity shadows the field of the same name. Inside the constructor, that means LayoutInflater.from(activity) and this.activity = activity must keep the explicit this on the assignment. Without it, the line assigns the parameter to itself and leaves the field null. Outside the constructor, convert reads activity.talker_me and activity.getLoginUser(), and the parameter does not reach there, so those still refer to the field. sender stays final in PartyChatAdapter, as temp was. Everything inside the catch block is untouched.

The same renames belong in GroupChatAdapter and UserChatAdapter so the three chat adapters read alike. The other adapters get matching cleanups. In HelpAdapter, the loop index ii becomes i and rtnView becomes view. The view passed to onClick is already named v, so view does not clash there. In PartyDashangAdapter, the constructor parameter becomes activity, tv1 becomes content and span2 becomes rnickSpan. Every later use of each renamed local in those methods has to be updated too, including the span's use after the lines I've already looked at. Otherwise they will not compile.

Since behaviour should not move, a test should pin down exactly the things a careless rename could break. The adapter's stored activity should be non-null after construction, which guards the this.activity assignment. A message whose "from" uid matches the logged-in user in different case should render on the outgoing side. A message without "from" should also render on the outgoing side, via talker_me. Any other sender should render incoming, with its nick visible. A compile of the whole module is the main check that no stale name is left behind.